The first home tab is supposed to tell whether the current time falls inside the morning clock-in window, 06:30 to 10:00. Right now it always reports "inside": at noon or in the evening it says the same as at eight in the morning, so anything that depends on the window gets the wrong answer for most of the day. The check should follow the phone's clock on the current day, inside the window from 06:30 to 10:00 and outside it after 10:00. A test should cover both cases so the behaviour stays fixed.

In HomeFragment the window bounds come from a SimpleDateFormat with the pattern "HH:mm". Parsing "06:30" and "10:00" with that pattern gives times on the epoch day in 1970, not today. The current moment is therefore always after both bounds. The first branch, after jamMasuk and before jamAkhir, never matches, and the else-if branch, after both, always does. That branch also sets inInterval to true, so the flag is true at any hour. There are two faults: the bounds sit on the wrong date, and the "past the window" branch gives the wrong answer.

My fix keeps the existing comparisons and puts the bounds on today's date. I format new Date() as "dd-MM-yyyy " in Locale.US, append "06:30" and "10:00", and parse the result with "dd-MM-yyyy HH:mm". This is the same shape as the df formatter that already prints the "Start" toast, so the debug output reads the same way. The after-both branch changes to false. I could compute the bounds with Calendar field arithmetic instead, but parsing strings matches the code already there and keeps the change small. Formatting and parsing both use the default time zone, so the bounds and now agree. Before 06:30 neither branch matches, so inInterval keeps whatever value it had before, probably false; that still needs a look. The comparisons are strict, so exactly 06:30 and exactly 10:00 both count as outside.

The test runs in MainScreenTest. It logs in as the boss account, sets the device ID so the IMEI check passes, then opens HomeFragment in main_frame_container with the clock set to a chosen hour. Robolectric's clock is hard to move, so I shift the default TimeZone instead. I pick an offset, wrapped with floorMod into plus or minus half a day, that makes local wall-clock time land on the target hour, and I install it as a SimpleTimeZone. The original zone is restored in a finally block so other tests are not affected.

The test should confirm that at 8 the fragment shows the "chektime true" toast and not the false one, and that at 12 the reverse holds. I reset ShadowToast before each opening so the two runs do not mix. These toast texts probably come from code that reads inInterval after this check; I should confirm that before relying on them.